On the change-profile screen, two things go wrong. The form can be saved with the street address field left empty. Switching provinces quickly can leave the regency spinner with a mix of regencies from several provinces, or with the regencies of a province that is no longer selected. Saving should require a street, and the regency list should always match the province chosen last.

The validity check in ChangeProfile tests `address.isEmpty()` and `address.equals("")`. Probably `address` has already been joined with the RT/RW/Kelurahan/Kecamatan labels by this point, as it is in Register. If so, it is never empty, and a blank street passes. I'll test `addressInput.getText().toString().isEmpty()` instead, so the check sees what the user actually typed. I'll leave the spinner position checks as they are. Register has the same flaw and gets the same fix with `etAlamat`.

The regency callback appends every successful answer to `regencyList`. Each province selection starts a request. If two are in flight, both answers are appended, and a slow answer for an old province can arrive last. Cancelling earlier calls is an option, but comparing on arrival is simpler. In `onResponse`, I'll return early when the captured `provinceId` is not the id of the `Area` now selected in `provinceSpinner`. Otherwise I'll clear everything after index 0 before adding the results. That keeps the placeholder at position 0, which the `i > 0` and `< 1` checks rely on, and it also removes entries left by an earlier answer for the same province. Register's `kabupatens` handling gets the same treatment.

A test should change the province before its answer arrives. It should then assert that the regency spinner holds only the placeholder plus the regencies of the last province chosen.